The video teaser binding code in TeaserAdapter is hard to read and easy to get wrong. It uses bare numbers where the media library has named values: a resize mode of 4, player states 3 and 4 with comments saying "ready" and "ended". It also uses one-letter locals like g and p for the video view and the player. Anyone reading it has to look up what the numbers mean, and a wrong number would fail silently. The wanted result is code that states its intent directly, with behaviour kept exactly as it is now.

Right now the video teaser holder sets the video view's constraint dimension ratio through a local named g. Later it takes the player from the VideoTeaserViewModel into a local named p. It attaches p to pvVideoView, turns off the controller and calls setResizeMode(4), with a comment saying that is zoom. It then adds a Player.Listener whose when branch hides the thumbnail on state 3 and shows it on state 4, each with a comment naming the state. After that it sets either an HLS media source (casting p to ExoPlayer) or a plain MediaItem, and calls prepare.

Nothing here is broken in behaviour. The problem is that the meaning sits in comments next to magic numbers. The comments can drift away from the values, and a reader has to trust them. Media3 already has named constants for these values. AspectRatioFrameLayout.RESIZE_MODE_ZOOM is the zoom resize mode. Player.STATE_READY and Player.STATE_ENDED are the ready and ended states. Player is already imported, so only AspectRatioFrameLayout needs a new import. Once the constants are in place the comments add nothing, so I drop them. I rename g to videoView and p to player, including inside the cast to ExoPlayer and the setMediaItem and prepare calls. I am not touching the control flow, the listener structure or the HLS-versus-plain branching. This is a readability pass, and mixing in a behaviour change would make it harder to review.

The same cleanup is happening in other places. The player pool uses Player.REPEAT_MODE_ALL in place of 2 and names its load control. Other view holders switch raw visibility ints to View.GONE and View.VISIBLE, and a layout id literal becomes an R.layout reference. So using the library constants here matches the rest of the project.

The main risk is choosing a constant whose value differs from the literal it replaces. The constants I picked are the ones the removed comments name, so the when branches and the resize mode should be unchanged. A careful reviewer can still confirm each value against the library. The one-letter variable p, used both before and after the listener, would be easy to miss in the rename, so I check every use. For testing, the behaviour to pin down is unchanged. The thumbnail hides when the player reaches ready and reappears when playback ends. The video view uses zoom resize with the controller off. The dimension ratio from getVideoAspectRatio still reaches the layout params.